When a doctor-list page request fails, the list stays stuck. No further pages load on scroll, because the loading state never resets, and the user sees no message. A failed page load should tell the user why, and the next scroll should retry that page.

Right now the scroll handler pre-increments pageIndex in the call to queryDoctor and sets isLoading right after that call. Only the success path clears isLoading. onResponseEndErr has an empty body. So after any error, isLoading stays true forever and the scroll listener never asks for another page. pageIndex has also already moved past the page that failed, so even a reset would skip it. I'll fill in the error callback. If isLoading is set, I clear it and decrement pageIndex so the same page is requested again on the next scroll. Then I show errmsg in a short Toast.

Guarding the decrement with isLoading matters. queryDoctor is also used for the first load, which probably doesn't set the flag, so a failure there must not push pageIndex below its start. I'll update the comment near the pre-increment to describe the new behaviour. The assess-doctor screen gets a similar toast. A test should check that a failed page-2 request leaves pageIndex at 1 and isLoading false, and that the next scroll requests page 2 again.